The test helpers cover the home list but not the player screen or the search field. Opening TonePlayer on a given tone is written inline in FavoritesTest. Searching the home list is a private helper inside SearchTest. A new set of player tests needs both: filtering the list, tapping a row, and opening the player at a catalogue index. These steps should be shared helpers, so every test drives the app the same way instead of copying the setup.

Right now the shared test helper file has startMain plus accessors on MainActivity for the list, adapter, rows and shown titles. Nothing there opens the player screen. FavoritesTest builds a TonePlayer intent with an "index" extra itself and calls Robolectric.buildActivity(...).setup(). SearchTest has its own private MainActivity.search, which finds the toolbar's search action view, checks its query hint, sets the query, idles and returns the shown titles. The new TonePlayerTest needs to search ("i") and also to start the player at an index. Copying either piece a third time would be wrong.

So I'm moving both into the helper file. startPlayer(index) builds the intent the same way a row tap does and returns the controller, so callers can still reach the lifecycle. A searchView extension property exposes the SearchView, and search(query) sets the whole query without submitting, idles, and returns shownTitles. The queryHint assertion is about the search field's label, not about searching, so it stays in SearchTest's test body and reads the hint through searchView. That way other callers of search aren't checking a label they don't care about. This file needs the Intent, SearchView, Toolbar and RuntimeEnvironment imports. SearchTest and FavoritesTest drop the imports they no longer use.

Tests should show the refactor changes no behaviour. SearchTest still filters case-insensitively and still checks the hint. FavoritesTest still toggles the heart through the player. The player tests can then rely on startPlayer matching the intent a real row tap sends.